The booking popup in the Chinese-doctor list lets through forms it should reject. Any 11-character phone number that passes the mobile check is accepted, even when the name is blank or illegal and the ID number is invalid. The ID field also opens a phone keypad, so an ID ending in "X" cannot be typed. Every field should be checked before the confirmation step appears, and the ID field should accept letters as well as digits.

In the adapter's confirm handler, the condition is isMobileNum(ch_phone) && (length == 11 || isLegalName(ch_name) || IDCardValidate(ch_number)). The OR group means any one of the last three checks is enough. Because of short-circuiting, an 11-character phone never reaches the name or ID checks, so showsurepopupwindow opens with junk data. I am making it a flat AND of all four: mobile format, exactly 11 characters, legal name, and a valid ID. With an AND chain, IDCardValidate still runs last. So ParseException can still only come from it, and it is reached only once the other three pass. The existing catch is still right, and I only rewrite the comment above it to describe the new rule. I am not changing the error path: any failure still shows the centred "输入错误" toast.

The second issue is ch_popup_iDnumber.setInputType(EditorInfo.TYPE_CLASS_PHONE). A phone keypad probably blocks the trailing X check character, so valid IDs cannot be entered. I am switching it to TYPE_CLASS_TEXT. ListActivity has the same popup with the same faulty condition and keypad, so it needs the same two fixes in step. Any other copies of the form should be checked too.

Tests should cover the following: a valid phone with an empty name is rejected, a valid phone with a bad ID is rejected, and a phone that passes isMobileNum but is not 11 characters is rejected. Only all-valid input should reach the confirmation popup, and an ID ending in X should validate.